Two variable names in BaseballSeason are misleading. In the playoff-seeding code, the adapter that reads team standings and winning percentages is called as if it held MVP data. In the trade-processing loop, the team a traded player leaves has a generic temporary name, even though the code credits it with the player's price. Readers have to trace the code to learn what each variable means, and mix-ups are easy, especially in the seller/buyer money transfer. The names should say what the values are. Behaviour must stay exactly the same.

The playoff-seeding block builds a StandingsAdapter from listTeams and listTeamsStats and stores it in mvpAdapter. It reads positions 0, 5 and 10 as the league and division leaders. It compares the percentages of positions 1 and 6 and keeps position 1 on a tie. The better of those two is then compared with position 11 for the wildcard, keeping the earlier winner on a tie. Nothing in that logic involves MVPs. The adapter is a standings view, and getStatsByTeamId returns the team stats used for the percentage comparisons. The name mvpAdapter probably came from copying other adapter code and is now just wrong.

The trade loop has a similar problem. tempTeam1 is set from getTeamById(tempMapPlayersTeams.get(player.getId())), which is the team that currently owns the player. That team has the batter or pitcher removed from its list, gets its bullpen reorganized when a pitcher leaves, and receives player.getPlayerPrice() through addMoneyBonus. The loop's own team loses that amount. So tempTeam1 is always the seller. The comment above the money lines already says so, but the variable name doesn't. A reader checking the sign of the money transfer has to reason it out, which makes a swapped sign easy to introduce later.

I'll rename them to standingsAdapter and sellerTeam. These names match what the type and the surrounding comments already say. I'm leaving the buyer as team: it is the loop variable from iterating listTeams, and renaming it would touch much more code for little gain. I also considered extracting helpers, such as a "better of two by percentage" function for the wildcard comparisons. That would change structure, and any mistake in it could alter tie-breaking. The existing comment documents the tie-breaking exactly, so a pure rename keeps risk close to zero. The other temporaries in that block, such as currentTeam, wildCard1 and wildCard2, I'll leave alone. They are reused across the two comparisons, and renaming them invites confusion over which one is reassigned.

For edge cases, a rename must not shadow or collide with another identifier in scope. I need to check that no field or local called standingsAdapter or sellerTeam already exists in those methods. This also needs a look if this class ever gains an inner class referring to those names. sellerTeam is declared at the top of the block alongside adviceType, player and battr1, and it is only assigned inside the isTraded branch. Declaration and use therefore stay as they are: the variable is still only read after that assignment. Every use must be renamed, including the Log.d message that prints the seller's name before the buyer's. The log text itself does not change.

Nothing outside this file should need changes, because both are local variables. Any IDE rename will be scoped to these methods. I'll make sure no comment still mentions the old names.

Tests should pin down the behaviour, not the names. For seeding, I want a fixture where positions 1 and 6 have equal percentages, which should keep position 1. A second fixture should tie the winner of that comparison with position 11, which should keep the earlier winner. For trades, I want to check that a traded player leaves the seller's list and joins the buyer's. The seller's money should rise by the player's price and the buyer's should fall by the same amount, and for pitchers both bullpens should be reorganized. Those results should be the same before and after the rename.